The AdxConfig builder's setter for the ad SDK's name is called setAppName. It is easily confused with the app's own name, which setAppLabel carries. Rename it to setSdkName so callers see what it configures. Update existing callers and the tests to match.

Today AdxConfig.Builder keeps a private appName field. setAppName fills it, and build() passes it on as the constructor's sdkName. Its doc comment already says it is "The ad SDK's name, e.g. 'ToBid'", and callers pass "ToBid" next to setAppLabel(getString(R.string.app_name)). So the builder name contradicts both the value it holds and the field it feeds. I could just fix the doc comment or add a second setter, but two spellings for one setting would keep the confusion alive. A plain rename of the field and setter to sdkName lines the builder up with the constructor parameter.

This is a breaking rename, so every caller must move with it. AdSdkUtil's init chain needs updating, and so does the init() helper in AdxCoreTest. Any other call sites across the project still need a search. Behaviour stays the same: "ToBid" still ends up as the config's sdkName. The existing test only needs to compile and pass against setSdkName. It could also assert that build() carries the value through to sdkName.